Under the test environment, the simulated app's installed package has no signature, so launching the activity probably stops at the engine's sign check. The test device should look like a normal signed install, and an unsigned package should still show the sign-failure dialog.

The `Launch` fixture already fakes what a real device provides. It points `nativeLibraryDir` at `lib/arm64` under the data dir, sets an `ANDROID_ID` for the account SDK's device session, and then reads `ChannelConfig.json` from assets. What it does not fake is a signature on the app's own package. Robolectric's package info probably carries none by default, so the engine's sign check has nothing to read. I'll give the package a single placeholder `Signature` through `getInternalMutablePackageInfo` on the shadow package manager. I'm putting it here, next to the other device facts, rather than in each test, so every launch starts from the same baseline and individual tests only override it when they mean to.

The negative test sets `signatures` back to null and then calls `Launch.launch()`. I still need to confirm that the fixture runs before the test body and not inside `launch()` itself. If it ran inside `launch()`, it would overwrite the null and the test would be meaningless. That test should pin two things. The dialog message must equal `R.string.sign_fail`. No `C3GLView` may be attached under the content view.